When an outdoor run is finished and its summary is uploaded, the province field does not reflect where the runner is. The run tab already locates the runner and keeps the city from that fix, but the province from the same fix is dropped, so the server gets no real province for the run. Any regional grouping or ranking that depends on it is wrong or empty. The uploaded summary should carry the province the run tab last located the runner in, and this should be covered by the outdoor run test.

Today, when `RunLocationController` gets a location callback it stores the city through `UserManager.saveCity` if the city is non-empty, then reports GPS strength and the position to its listener. The province on that same location is ignored. The upload of the run summary to `URLConstants.UPLOAD_RUN_SUM_DATA` can only send whatever province has been saved, and nothing saves one. I want to store the province next to the city, under the same non-empty guard, so that a fix with no address does not wipe a province already saved. I prefer this to looking the province up again at upload time. The run tab already receives the address, and a fresh lookup when the run ends could fail or land somewhere else. The form builder for the summary probably already reads a saved province, but I still need to check that it reads the value `UserManager` now stores.

The existing test `aTrackIsMeasuredPausedResumedAndSavedWhenFinished` signs in and goes straight to `startRun`. It never opens the run tab, so no location fix with an address ever passes through the controller. I will open the run tab with `RunTypeTest.openRunTab()` and feed it one fix before starting the run. The addresses in tests probably come from the platform `Geocoder`, so I add a Robolectric shadow, `HangzhouGeocoder`. It reports itself as present and answers every lookup with an address whose admin area is 浙江省 and whose locality is 杭州市. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the default geocoder behaviour.

The assertion checks that the uploaded form has `province` equal to "浙江省". It runs after the existing checks on distance, duration and pace, so the test pins down that the province comes from the run tab's fix and survives through the whole run to the upload.